The background cache-check-and-refresh request in DeviceEntityMgrBase starts its coroutine through helpers in the w5 package (p1_2.d, b1_2.b) whose names say nothing about scope or thread. Other managers use the same helpers. It should use the standard kotlinx coroutines API, so the code is readable and the w5 dependency can eventually be dropped.

Right now the attribute request builds its params map and then hands a lambda to p1_2.d(b1_2.b()). The lambda reads the local record through getCache(getCacheKey(params)) and sends lastUpdateTime only when the stored time is positive. Elsewhere the same helpers appear as i_2.d(p1_2.a, b1_2.b()). Here p1_2 is the receiver and there it is passed as the first argument, so I can't tell what scope or dispatcher this one-argument call really uses. b1_2.b() is probably a background dispatcher, but the name doesn't say so.

I'll switch to GlobalScope.launch(Dispatchers.IO) to match the other managers and leave the lambda body alone. A class-owned scope would fit structured concurrency better, but it would need lifecycle and cancellation plumbing that nothing here calls for. The fire-and-forget behaviour stays as it is. IO suits the body because getCache probably touches storage. The module needs kotlinx-coroutines on its classpath, and any remaining w5 uses still need a look. A test should pin down that the call returns at once, the listener still fires, and lastUpdateTime is sent only when the stored time is positive, not when it is zero.